The binding for the small stat card (an icon, a number and a label over a frame) still exposes its views under generic names: image, titleText and subtitleText. The profile screen uses this card four times, for words, days, streak and experience. There the generic names make it easy to write the count into the label or the label into the count. The fields and constructor parameters should be called cardIcon, cardNumber and cardText, and the class description should say what the card holds. Lookup behaviour and error reporting must not change.

Today ImageTitlesBinding holds a FrameLayout root and three views: an ImageView called image and two TextViews called titleText and subtitleText. bind looks them up in a fixed order: the image through R.id.image, then the shadow view, which it checks but does not keep, then the two text views through the literal ids 2131363216 and 2131363218. It breaks out on the first missing view and throws a NullPointerException naming that id. When all four are found, it casts the root to FrameLayout and builds the binding. None of this logic needs to change. The problem is only that "title" and "subtitle" say nothing about which text is the big number and which is the caption. On the profile screen the card is reused as cardWords, cardDays, cardStreak and cardExp, so the names should describe the card's parts.

I rename the fields, the constructor parameters and the local variables in bind together, and I update the class comment and the comment on bind so they describe an icon, a number and a label. Keeping the locals in line with the fields matters most at the constructor call. Its two TextView arguments have the same type, so the compiler would not catch a swap, and matching names make a wrong order visible. I do not touch the ids, the lookup order, the FrameLayout cast or the exception text. The comment about one id coming from R while the other three are literals stays true.

Every caller that reads binding.image, binding.titleText or binding.subtitleText stops compiling. The profile screen code that fills the four stat cards probably does this and needs a look. Anything that calls the constructor by position keeps compiling. I still check that the first TextView argument is the number and the second is the label, because a swap there would go unnoticed.

A test should inflate or build a layout that contains all four ids and call bind. It should assert that cardIcon, cardNumber and cardText are the views found under R.id.image, 2131363216 and 2131363218 in that order. It should also remove the views one at a time and assert that the error names the first missing id in the order cardIcon, shadow, cardNumber, cardText. A root that is not a FrameLayout should still fail with ClassCastException, and only after all four lookups succeed.